The view binding classes look up their child views through `ViewIds`, a nested holder inside the app's `R` class. Some files reach it through an extra import and some as `R.ViewIds`. Every other part of an Android project refers to view ids as `R.id`, so these classes are inconsistent with the rest of the code and depend on a holder that probably should not exist. The binding classes should reference ids the standard way so they compile and read like ordinary binding code.

Right now `ActivityThirdLoginVerifyPhoneBinding.bind` imports `com.lorneno.talk.R.ViewIds` and assigns `id = ViewIds.app_bar_layout`, then `btn_complete_verify`, `layout_third_login_password`, `mToolbar` and `title`, before each `findChildViewById` call. Sibling classes such as `ActivityReportSucessBinding` write the same thing as `R.ViewIds.x`, and `ActivityCancelAccountSucessBinding` uses the import form. The fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import wherever it appears. `R` is already imported, so nothing else is needed. I could keep the nested-class import and only rename it, but spelling out `R.id` everywhere matches the other bindings and leaves no alias to drift.

The control flow must not change. `id` is still set before each lookup, so a `break missingId` still reports the exact view that was missing. The included `PasswordLayoutBinding.bind` still runs after `layout_third_login_password` is found. I need to check every binding class and any remaining `ViewIds` reference across the project, and confirm that each name, such as `layout_third_login_password` or `tv_phone_num`, actually exists under `R.id`. A test should inflate each layout and bind it successfully. It should also drop one required view and assert that the exception names that view's id.